The find-doctor list can be closed while its doctor and hospital lookups for a newly chosen city are still in flight. Once those answers arrive they must not land on the closed screen and change its list. Today the presenters remember only the request they started last, so closing can leave earlier requests running. The C1 booking test should prove that a screen closed in this state keeps the rows it had when it closed.

C1, findDoctorByAreaHospitalDepartment, drives FindDoctorActivity through the city, hospital and department filters, but it never closes the screen while lookups are pending. The presenters on the other side each keep a single Subscription field that every request overwrites, so unsubscribe only cancels the newest request. Switching city fires a doctors query and a hospitals query together, which means closing the screen can leave one of them alive to call back into a dead view. The presenters are moving to a CompositeSubscription that cancels everything still running. FindDoctorActivity's presenter probably needs the same change, and I still have to check that. This test is the guard for that fix.

The Huizhen test gets the same step, so the helper belongs in TestSupport as closeBeforeAnswers. It takes the ActivityController and the inner RecyclerView. It records the item count, holds the HospitalBackend monitor so no answer can come back, taps "咸阳市" then "西安市" to start a fresh city lookup, and runs pause, stop and destroy. Then it releases the backend, waits about a second and asserts the count has not changed. That needs the ActivityController rather than just the activity from setup().get(), so I keep the controller in a local. The list is found through R.id.recycler_view and read with SuperRecyclerView.getRecyclerView(). Tapping back to the original city guarantees that a stray answer would actually change the rows, since the Xianyang doctors are showing at that point.